The request helpers in HttpRequest check for a successful response by comparing the status code against a bare literal 200 in four places: one POST path built on the Apache client and three HttpURLConnection paths that read the body as UTF-8 or GBK. Readers have to know what the magic number means, and it is easy to mistype. The checks should use the named "OK" status constants that each HTTP library already provides. Behaviour must stay exactly the same: only a 200 response yields a body.

Every request path in HttpRequest gates reading the response body on a status-code comparison with the literal 200. The POST path calls dhc.execute(post) and inspects response.getStatusLine().getStatusCode(). The other three call localHttpURLConnection.getResponseCode() after connect() and getInputStream(). If the code is not 200, result keeps its earlier value; the POST comment says this is REQUEST_FAILED and counts as a failed attempt. The logic is correct. The issue is readability and consistency: a bare number is a magic value, and these call sites drift apart easily.

Each path works with a different library, so I want the constant that belongs to that library rather than one shared value. The Apache path gets HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus next to the other org.apache.http imports. The HttpURLConnection paths get HttpURLConnection.HTTP_OK; HttpURLConnection is probably already imported, since the code uses localHttpURLConnection, so nothing new should be needed there. Defining a local constant of 200 would just move the magic number somewhere else, so I don't.

Both constants equal 200, so the comparisons keep their meaning exactly. The equality stays strict, so other 2xx codes such as 204 or 206 are still treated as failures, just as they are now. The charsets passed to Stream2String are not touched. There is no new behaviour to test. Existing tests, if any, should still show that a 200 yields the decoded body and that a non-200 leaves result unchanged. I'll also check whether other files in the project compare against a literal 200, but that is outside this change.